Visibility calls across the meal-plan and profile popup code pass raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The code should express these states with Android's named visibility values, and behaviour should stay exactly as it is.

In ScrollToTodayRunnable, run() scrolls the pull list to todayIndexByListView and then hides backCurTimeBtn and back_current_time_btn_layout by passing the literal 8. The same literals (8 for hiding, 0 for showing) appear in MealPlanScrollListener and in the popup click and confirm listeners. A reader has to know that 8 means GONE and 0 means VISIBLE. A typo like 4 would quietly give INVISIBLE, which keeps the view's space in the layout.

The fix is to use View.GONE and View.VISIBLE, which map to the same int values, so runtime behaviour does not change. This file imports only ListView today, so it needs an import of android.view.View. The other listeners already import View for OnClickListener, and MealPlanScrollListener needs the import added. I'm replacing the constants one-for-one and not adding a helper, to keep the change purely about readability. No new test is needed beyond a build check. A quick manual check would confirm the back-to-today button still hides after the scroll.